Code across the package gets the unit value from an unclear holder, al3.a, instead of the standard Kotlin Unit.INSTANCE. Doc comments name it the same way. That hides what is returned and makes the lambdas hard to read. Every use and mention should refer to Unit.INSTANCE.

In TaskSuspendLambda, both invoke and p start by storing al3.a in a local Unit named unit. The header comment also says that every branch except branch 2 returns al3.a. The local is already typed as Unit, so al3.a is probably just another handle for the shared Kotlin singleton. Assigning Unit.INSTANCE directly states that plainly and drops the dependency on the unclear holder. I keep the local variable, not inline the constant at each return, because the branches already return unit and the edit stays small.

The same swap is needed in many other classes. Some of them do not import kotlin.Unit yet and need that import added, and comments that mention al3.a need updating too. Whether al3 has other uses still needs a look before anything is done with it. Behaviour should not change, so a test only needs to pin down that the non-session branches still return Unit.INSTANCE and branch 2 still returns the session id.